The splash launch reason decides whether a notification's analytics identifier is usable through f0_2.B, a helper from an unrelated Play Core asset-pack class whose meaning is unclear. The same check is spread across notifications, presenters, dialogs and loaders. Each of these "is this string empty?" checks should rely on a clear, standard platform check instead, so readers can see the intent.

In SplashState.getLaunchReason, after the timeout check, I take the analytics identifier from an AnalyticsNotification. I return it if !f0_2.B(analyticsId). Otherwise I fall back to "upcoming-journey" and then to the unrated booking. The javadoc names "the f0_2.B check" as part of the ordering. Nothing in the name f0_2.B says what it accepts, so every caller has to guess. I'm replacing it with TextUtils.isEmpty, which treats null and "" as empty. I'm assuming f0_2.B already means exactly that. I should confirm this against its body, and also check whether it trims whitespace, because that would change which branch a blank identifier takes.

I'll add the android.text.TextUtils import and update the javadoc wording. The f0_2 import still exists in this file, and I need to check whether anything here still uses it before I remove it. The same swap applies to the notification hasBooking/hasBookingId methods, JourneyPresenter, SignUpResultHandler, DialogHelper, SettingsLoader, the marker info window adapter, the service-request validator and the feedback presenter. Tests should cover null, empty and non-empty identifiers. They should confirm that a null or empty identifier falls through to "upcoming-journey", and that a timeout still wins over everything else.